The application object's accessors for trade login state, app type and runtime config values have been consolidated, but the futures bottom menu still goes through the old trade manager, the old app config and the old runtime-config lookup. Until it is moved over it will not build against the new application API. The wanted outcome is that the menu reads all of this through the consolidated accessors. Its behaviour should not change: buy and sell, condition orders, quick keyboard, account-type checks, the futures app-type gate and the asset_view / client_id routing.

Right now this view decides nearly everything from WinnerApplication.getInstance().getTradeManager().isLogin(). It uses that check to choose between RequestAPI.queryContract1503 and forwardToTrade. It gates the condition-order screen, the "模块建设中" placeholder and showFastBuySellKeyBoard. For code type 9729 and the 股转 path, it pairs the check with getCurrentSession().isNormalAccount() and shows "请切换到普通交易账号,再重新操作". In the futures branch it also reads getAppConfig().getAppType() and compares it with "future". The asset_view routing combines the login state with getisBaDi(), which reads "client_id" through getRuntimeConfig().getConfig.

The application class now exposes trade session state through getTradeInfoConfig(), with hasCurrentSession() and getCurrentSession(). The app type moves to getRuntimeConfig(), and runtime values are read with getConfigValue. Other callers are moving the same way. HsMainActivity drops getTradeSessionManager() and AccountBindActivity drops getTradeManager(). This file has to follow or it breaks the build.

I am doing a one-to-one substitution at each call site. The same long login expression appears about ten times, so a private isTradeLoggedIn() helper is tempting. I'm holding back because the other files are being migrated inline, and keeping this one in the same shape makes the sweep easy to review. A helper can come later. I am also not touching the nested asset_view conditions, even though the inner `asset_view || !login` check is partly redundant with the outer one. Simplifying it would mean rethinking the 1-21-1 / 1-49 / 1-4 routing described in the comment, and that is a behaviour question, not part of this migration.

The main risk is meaning. This swap is only correct if hasCurrentSession() is true in exactly the cases where isLogin() was. If isLogin() also looked at something beyond the presence of a current session, such as a lock or an expiry flag, then trade screens could open in states where they used to redirect. I still need to read both implementations to confirm this. In the two account-type checks, getCurrentSession() is only called after hasCurrentSession() short-circuits, so the existing order of evaluation is kept. The app type is still compared by calling equals on the returned value, as before, so whatever getRuntimeConfig().getAppType() returns when unset is what matters. getisBaDi() depends on getConfigValue returning empty for a missing "client_id" just as getConfig did, so that getisBaDi() still gives false.

Beyond this file, I need to grep the whole project for the old accessors so no caller is left behind. That means getTradeManager, getTradeSessionManager, getAppConfig, getRuntimeConfig().getConfig and getValue, getParamConfig().getConfig and getString, setCurrentContext and addActivity. Any subclass or test double of the application class has to expose the new names too.

A test should fix the behaviour on both sides of the session state. With no current session, buy goes to forwardToTrade and the quick keyboard does not open. With a session, queryContract1503 fires. A non-normal session on code type 9729 shows the switch-account toast. A non-"future" app type blocks futures with "本版本暂不支持期货交易". getisBaDi() should be false for an empty client_id and true for a set one, and with asset_view on and no session the futures path should reach 1-21-1 only when getisBaDi() is true.